The task that applies loaded chapter state to the novel download list screen still points at chapter types and download-list methods that have since moved or been renamed. Its imports of BookChapters, Chapter and ChapterStatus still name the old packages, and its calls for the cached selection and source-based preselection still use the old method names. It needs to build against the current model and keep the same screen behaviour.

ReaderOpenTask runs after the refresh and does two things. It sets the VIP banner from the downloaded flag and vipState. Then it picks the chapter preselection. If there is a cached selection it restores that. Otherwise it looks at the UBC page name, compared case-insensitively. "detail" preselects by vipState and purchased. "reader_setting" with purchased goes through onChapterSelected. Any other page preselects nothing. The logic itself is fine. The trouble is that it still names the old types. BookChapters now lives under app.novel.status, Chapter under app.tree next to ChapterGroup, and ChapterStatus under app.novel.download.state. The download-list helpers also have new names: hasCachedList is now hasCachedSelection, and selectByFlags is now selectChaptersByType.

I only repoint the imports and rename the calls. I leave the control flow, the case-insensitive page matching and the selection priority as they are. Other Chapter classes exist, such as reader.model.Chapter and app.catalog.Chapter. I have to import the one the adapter and ChapterGroup expect, probably app.tree.Chapter, since the sibling group-update runnable switches to it too. A test should still pin down four things: a cached selection beats source preselection, "DETAIL" in any case preselects by type, "reader_setting" without purchase does nothing here, and the banner visibility is unchanged.